On the instant payments success screen, the logo for a newly added account is swapped between two types. A mobile banking account shows the bank icon, and a bank account shows the mobile banking icon. Each type should show its own icon so users see the correct branding.

In `getLogo()`, the `when` lowercases `addedAccount?.type` and maps each known type string to a drawable. The "mobilebanking" branch points to `ic_payment_bank` and the "bank" branch points to `ic_payment_mobile_banking`, so those two are crossed. The other branches already match their names: robicash, bkash, and nagad each go to their own drawable, and the `else` fallback goes to the debit/credit card icon. I could rename or swap the drawable resources themselves, but other screens may use them correctly, so renaming would be riskier. Swapping the two mappings here fixes only this screen.

Case-insensitive matching and the null/unknown fallback stay as they are. I should still check whether other screens carry the same crossed mapping. A test should check that "mobilebanking" (in any casing) resolves to `ic_payment_mobile_banking`, that "bank" resolves to `ic_payment_bank`, and that a null or unknown type still returns the card icon.